Screens that look up localized strings, draw the app's clickable icon button or show the loading indicator have no helpers to call for these. As a result they cannot compose. Those screens need string lookup with and without format arguments, the icon button wired to its click action, and a loading view, so they render and respond correctly.

Today the class a_2 only offers small effect helpers such as i, which forwards to Effects.launched. Callers elsewhere already expect string lookups. The message dialog body and the error view call d7.a_2.j1 for titles, messages and button labels. Without j1 and a format-args variant, those composables have nothing to resolve resource ids against. I read the Context from the composer through compose.Locals.CONTEXT, the same way the account screen already does, and call getString, passing the args array when there is one.

For the icon button I reuse the existing image composable o1_2.a. I feed it the painter from y7.j_2.g0 and make it clickable with h8.z.m on n0.i_2.w and the onClick, so a click really runs the callback. The loading view simply delegates to e3_2.a with the modifier and defaults, and the color argument is ignored for now. A test should check that j1 and k1 return the localized and formatted text, and that clicking the icon invokes onClick.